The CPW quiz fragment still sits on the older fragment base, with its own hook names and its own setup calls, while the other quiz pages, such as the typing quiz, now sit on a shared quiz fragment base. It also reads its integer settings through a preference helper that differs from the one the quiz launch screen uses. I want the CPW quiz to run on the same base and read its settings the same way as the launch screen. Gameplay, stored preferences, defaults and limits must stay as they are.

Today CpwQuizFragment extends BaseFragment. It reports its surface through getGameViewId and has an empty onGameFinished. In onCreate it hands gameState over with setGame, calls super.onCreate, and then calls initGame itself. Its view is built in onCreateView. That method gets resources and context through the unclear accessors z() and t(), sets the WordDrawer on gameView.renderer, and then calls initGameView. Integer settings come from ListItemStyler.getIntPreference in app.ui, with ArrayUtils.values(3) used for the option tables. QuizLaunchFragment reads the same keys through a_2.e0 from s3, and ContextMenuCallback imports the same s3.a_2. So the same settings go through different helpers depending on the screen.

The need is to line this fragment up with the shared QuizFragment base that TypingQuizFragment already uses. That base speaks in different terms. It has getSurfaceViewId and onQuizCompleted, takes the controller through initController before super.onCreate, builds the view in createView, exposes the loop as gameLoop with a sceneRenderer field, and finishes setup with onViewCreated(savedInstanceState, view). The typing fragment does not call an init step after super.onCreate. That probably means the base now does that work inside its own onCreate, so I drop the explicit initGame call rather than run setup twice. This needs a look in the base to confirm. I also swap z() and t() for getResources() and getActivity(), which is what the base expects subclasses to use. The bare z() call after the game fields are set becomes a bare getResources() call. It has no visible effect, but I keep it in place rather than change anything beyond the port.

For settings I move to a_2.e0 and h_2.b, which are unclear names but are the helpers QuizLaunchFragment and ContextMenuCallback now use. I could keep a local wrapper or hold on to the app.ui ListItemStyler. But then the CPW screen and the launch screen could again drift in how they clamp and default the same keys, and that is what I want to stop. Every key, default and bound stays as it is. The speed still falls back to 60 within 10 to 200. The quiz order, multiple-answer checking, multiple-question and character-checking indexes are still read with an upper bound of the option table's length. The boolean reads stay wrapped in their existing try blocks.

Order matters in two places. gameState must reach the base before super.onCreate, because the base reads it there. The WordDrawer must be assigned to gameLoop.sceneRenderer after density, speed and instructionsEnabled are set, because its constructor links itself into the game. It also has to happen before onViewCreated, which presumably starts drawing. In the speed menu handler only the resource and context accessors change. A short array or unparsable value is still swallowed, and the item still counts as handled.

Other callers of the old names need a look. Anything that calls getGameViewId, onGameFinished or initGameView on this fragment, or that reaches gameView.renderer, has to follow the rename. If nothing else uses the old ListItemStyler copies or ArrayUtils, they can probably go.

A test should pin down the following. Opening the CPW quiz with no stored speed gives a speed of 60, and stored values outside 10 to 200 are clamped the same as before. Picking a speed from the menu stores it as a string under gamesettings_ctw_speed, and the next view creation reads it back. The renderer is set before onViewCreated runs. Game setup runs exactly once per onCreate.